VideoCommentLayout still reads its two text colours, for the comment body and the commenter's name, through the com.torvenix.ColorRes indirection instead of the generated Android resource class. The project is moving all resource lookups (colours, drawables, layouts) onto com.torvenix.R so there is one standard way to reference resources. This view should follow suit, with identical colours on screen.

Right now VideoCommentLayout imports com.torvenix.ColorRes and passes ColorRes.color_3b3b3b to getResources().getColor for contentView and ColorRes.color_5cacee for nameView. Nothing is visibly broken here. The problem is consistency: sibling classes such as BuyVipMealLayout, HomeShowAllCityAdapter, CharacterAdapter and EvaluateTagAdapter are moving from ColorRes, DrawableRes and LayoutRes to R.color, R.drawable and R.layout in the same sweep. Leaving this file on ColorRes would keep that holder class in use. Whether ColorRes itself goes away still needs a check elsewhere. If it does, this file would stop compiling. The fix is mechanical. I swap the import to com.torvenix.R and reference R.color.color_3b3b3b and R.color.color_5cacee under the same resource names.

I'm not touching the rest of the view. The hardcoded ids 1233 and 98765, the SP-versus-DIP text sizes and the ellipsizing all stay as they are. ViewIds also stays in use in the other files, so I'm not folding IDs into R.id in this pass. I need to confirm that both colour names exist in the colors resources. A missing one fails at compile time rather than at runtime, so a build is the main check. Beyond that, a quick visual check that the comment text and the name keep their grey and blue is enough.